Several meld-related bugs in the fish card game need fixing. A card extending a run from below gets appended to the end of that up-deck list and drawn in the next free slot, so the run reads out of order. Adding a card to a list that holds only one non-trump card beside trumps fails instead of growing the run. A hand position already melded can still be clicked and selected. After a card is selected for a meld and the game is restarted, that card ends up shorter than normal. Runs should stay ordered, and card heights and selections should stay correct.

In addOne, when h.get(0) is one below g.get(0), the card is appended to upDeckCard.get(it-1) and its image goes into the slot at the list's old size. That puts the lower card last, so the list reads something like 1002..1005, 1001, and the picture strip matches. I will insert the card at index 0 instead and redraw every up slot from the list, since every existing card moves up one place. Just drawing into slot 0 would leave the old images unshifted. The set check also reads g.get(1) whenever it compares ranks. The comment says two non-trump cards of equal rank make a set, so g seems to hold only the non-trumps. A list like 2012 plus two trumps then has a single-element g, and g.get(1) probably throws. I will guard that check with g.size()>1, so a lone non-trump falls through to the run logic and 2011 is placed before it.

In the click handler, selection only checks isCardClicked == -1, so a hand slot that has already been melded and cleared can be doubled and pushed into posSel again. belowCounter appears to mark whether a position still holds a card, so I will require it to equal 1 before allowing selection.

In the reset path, each selected position is added to tempCard and set back to -1. The comment I am adding says posSel positions are halved again further down. A card that sits in both tempCard and posSel probably gets halved twice, which would leave it at half height after a Restart. I will skip positions already in posSel when building tempCard. That path needs a look to confirm that nothing else relies on tempCard holding them.

Tests should pin down several things. A melded card stays at scaleY 1 when clicked. A card selected and then restarted also returns to scaleY 1. After a below-run add, the list is in order and upCard1 and upCard5 show the matching faces. The single-non-trump case should give 2011, 2012, 1013, 3013 with the score updated.